PaymentStateCollector stores the payment holder's flow in a local typed with the opaque name cwl, so a reader cannot tell what kind of value it is. It should be typed as the mutable state flow it really is, matching the other classes.

When a PaymentState.Declined arrives, emit reads the flow from viewModel.paymentHolder and retries until the reason is set with no concurrent update in between. That retry is a compare-and-set loop over a state flow's value. The local, though, is typed as cwl, a name that says nothing. Several related classes, such as ChatStore, ChatButtonViewModel, ChatVoiceServiceConnection and DelegatingFunction, are getting the same treatment: fields and locals move from cwl to kotlinx.coroutines.flow.MutableStateFlow. This collector should follow that convention.

The fix is small. I import MutableStateFlow and retype the local. The retry loop, and the rule that ignores states other than Declined, stay as they are. I probably still need to check that paymentHolder.getFlow() returns something assignable to MutableStateFlow. If it still declares cwl, it needs the same retyping or this won't compile. A test should show that a Declined emission sets the reason on the holder's flow and that other states leave it alone.